The flanger wet slider listener uses throwaway names like `f` and `p` for the slider value and the computed wet level. This makes the code harder to read next to the other settings listeners being tidied. Give them descriptive names, and keep behaviour exactly as it is.

The listener reads the SeekBar progress, which is in tenths, and turns it into a float by dividing by 10. In onProgressChanged that value only updates flangerWetText through g_2.O. In onStopTrackingTouch it is stored with setFlangerWet, then the config is saved and updateFlanger is called. The logic is fine. The problem is that `f` and `p` say nothing, and `f` is declared with two different types in the two methods. I rename the float to `wet` in both methods. The local `p` becomes `progress`, matching the parameter name onProgressChanged already uses.

I am deliberately not touching the odd Float.parseFloat(Integer.toString(...)) conversion, the boxed Float, or the Chinese comments. Changing any of them risks a behaviour difference in what should be a pure rename. The LFO listener needs the same treatment with `lfoFreq`, and I'm tidying similar vague names in the other listeners and the adapter. No test should be needed beyond confirming that it compiles and that the slider still shows and saves the same values.